Requesting passive Wi-Fi scan results holds an internal lock for the whole call, including the system call that registers the broadcast receiver. That call can be slow, and every other caller, plus the receiver's cancel cleanup, waits on the same lock meanwhile. The code also keeps a map of receivers that nothing ever reads back. Calls should no longer block each other on receiver registration. Each pending intent should still be registered only once, and it should still be forgotten when it turns out to be cancelled.

Right now `requestPassiveWifiScans` synchronizes on `wifiScanReceivers`, checks whether the pending intent is already a key, builds an anonymous `BroadcastReceiver`, puts it in the map and then calls `context.registerReceiver`, all inside the lock. When `send` throws `CanceledException`, the receiver takes the same lock to remove the entry and then unregisters itself. The receiver stored as the map value is never looked up. The only questions the map ever answers are whether an intent is present and how to remove it.

So I'll swap the map for a `Set<PendingIntent>`. I'll use the boolean result of `add` as an atomic check-and-claim, and release the lock before calling `registerReceiver`. The lock then guards only the set, and the possibly slow registration no longer stalls other callers or the cleanup path in `onReceive`. I could keep the map and just move registration out of the lock. But then the receiver would have to be created first and put in the map under the lock, which keeps dead state and adds nothing. Claiming the intent in the set before registering also means two concurrent callers with the same intent can't both register. Only the one whose `add` returns true goes on.

The cancel path keeps its behaviour: remove from the set under the lock, then unregister outside it. The imports change from `HashMap`/`Map` to `HashSet`/`Set`, and nothing else in this class refers to the old field name. Tests should check three things. A second request with the same intent registers no second receiver. A `CanceledException` removes the intent so a later request registers again. Distinct intents each get their own receiver.